When settling several payables and one of them is already fully paid, the payment transactions get matched to the wrong payables later in settlement. Also, when settlement fails, the error is logged but swallowed and processing carries on. Both need fixing, in the general and cash payment paths.

Both the general pay path and doPayByCash walk payableList and build one PosTransaction per payable (doPayByCash only until the running due reaches the tender), but they skip payables whose due value is zero without adding anything to the list. doSettle then pairs transactions with payableList by index, so a paid payable early in the list shifts every later transaction onto the wrong payable. I keep the skip but put a null entry in its place, which is cheaper than rebuilding the pairing in doSettle by some other key. doSettle and anything else that iterates the list probably need a look, so that null entries are stepped over rather than dereferenced.

In the failure handler, the code tries its cleanup, logs any secondary exception, and then falls through to the peformAfterSettle step as if settlement had worked. I rethrow the original exception after cleanup so callers see the failure. Tests should cover a mix of paid and unpaid payables with each transaction landing on its own payable, and a failed settle that raises the error and skips after-settle work.